Closing the webcam dialog with the window's close button leaves the live preview running and the camera held open. The camera should be released the same way it is when the picture is taken, so other programs and later dialogs can use it.

Right now the dialog sets up its buttons and their listeners, but nothing reacts to the window itself being closed. The shutter path stops the preview and closes the camera. The title-bar close skips that path, so the WebcamPanel keeps drawing frames and the Webcam stays open after the dialog goes away. I will register a WindowAdapter whose windowClosing calls webcamPanel.stop() and then webcam.close(). I use windowClosing rather than windowClosed because it fires directly from the user's close action. I guard on webcamPanel being null because the dialog can run without a camera, as the existing no-image test probably exercises, and then there is nothing to release.

A test should use a fake WebcamDevice installed through a driver, open the dialog, and dispatch WINDOW_CLOSING. It should then check that the panel is no longer started and the device reports closed. The driver must be reset afterwards so other tests are not affected.